Several menu screens, DetailScreen among them, still take their artwork from MenuSprites2. This chapter's sprite sheets and named regions already live in ChapterAssets, which is documented as the only way callers should reach that artwork. The two sources can drift apart, and screens may end up drawing regions from a holder that is not the chapter's own.

ChapterAssets also declares its regions as Frame. The screens pass sprites to AnimatedSprite as ImageRegion arrays, so the types don't line up.

Every screen should read its highlights, buttons and labels from ChapterAssets, with its regions typed so they fit directly into those ImageRegion arrays. Layout and behaviour must not change.

Today DetailScreen builds two AnimatedSprite highlights, each from emptySprite, hdLargeS and hdLargeA. It also builds three ButtonWidgets for the resume on, off and slash graphics at (805, 663), (1062, 663) and (949, 670). When its condition holds, it creates leftButton from frame and rightButton from hdResumeText. Every one of those regions comes from MenuSprites2. ChapterAssets has regions of the same kind, grouped by sheet, but it exposes them as Frame. They probably can't go straight into the ImageRegion arrays that AnimatedSprite takes, and that is likely why screens kept using the other holder.

I'll retype the public region fields in ChapterAssets as ImageRegion and update its class comments to match. Then I'll point DetailScreen, and the other screens such as ResultScreen20 and BetScreenLayout, at ChapterAssets. I could instead keep MenuSprites2 as a thin alias that forwards to ChapterAssets. I won't, because that keeps two names for the same artwork, which is the confusion I want to remove. Coordinates, timing arrays and the trailing int arguments all stay as they are; only the source of each region changes.

There are a few things to check. ChapterAssets leaves every region null until initialize() has run, so I need to confirm it is initialized before DetailScreen's constructor runs. If it isn't, the widgets will quietly hold null regions. I also need to confirm ChapterAssets defines every name DetailScreen uses: emptySprite, hdLargeS, hdLargeA, topMenuHdResumeOn, frame and hdResumeText. topMenuHdResumeOff and topMenuHdResumeSlash are already declared there. After that, I'll search the project for any remaining references to MenuSprites2. A test should initialize ChapterAssets, construct DetailScreen, and assert that no highlight or button region is null and that the positions are unchanged.